PageChangeDispatcher logs exceptions from its page-change handling through an unclear helper, a_2.A, imported from androidx.constraintlayout.core. That dependency has no place in a page-change handler, and the helper's output is opaque. Exception messages should go to the ordinary Android log under the class's tag, so they are readable and the odd import can go.

In PageChangeDispatcher, two catch blocks around the selected-fragment handling pass a prefix string, ex.message and TAG to a_2.A. That helper comes from androidx.constraintlayout.core, and its name gives no hint of what it does. The file already imports android.util.Log, so the direct replacement is Log.d(TAG, ...) with the prefix joined to ex.message. Concatenation turns a null message into the text "null", which is acceptable for a debug line. The exact message wording stays the same. Once both calls are gone, the a_2 import can be dropped. I choose Log.d over another project logging helper to match the other files I am editing, which replace a_2.v, a sibling helper on the same a_2 class, with Log.d calls.

Nothing else in the class changes. The try bodies and the later check against selectedPosition keep their behaviour, because only the logging inside the catch blocks is affected. Other files still reference a_2 and similar helpers and need the same cleanup. A test only needs to confirm that an exception in either block is logged under TAG with the message and does not crash.